The request handler in MultiAction still returns a project-specific SuspendResult marker, while the surrounding code now uses the standard Kotlin coroutine and function types. Its return value should be the standard Kotlin coroutine marker, so callers that compare against it see one shared value.

Today handle checks requestContext.isHandled(). If the request is not handled yet, it runs the payload's ActionHandler.execute with the session and the response context, then completes the index through ResultSink.complete with an EmptyResult. On both paths it returns SuspendResult.VALUE. It also sets an unused local to the same marker. Related code is moving to the stdlib types: Continuation, ContinuationImpl with invokeSuspend, Function0 and Function1, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). For example, DownloadFlow compares results against that stdlib marker by identity. If SuspendResult stays here, a caller doing the same check would compare against a different object.

I am replacing the SuspendResult import with IntrinsicsKt and returning IntrinsicsKt.getCOROUTINE_SUSPENDED() on both paths, with the local following along. I am not wrapping or translating the old type, because that would keep two markers alive. The comment still says both paths return VALUE, so it needs updating. Callers of handle still need a look: returning the suspended marker tells a coroutine caller to wait for a resume, so I must confirm that is what they expect. A test should pin down that handle returns the identical stdlib marker whether or not the request was already handled, and that execute and ResultSink.complete run only for unhandled requests.